The ad request and anti-addiction code in this platform class is hard to read and maintain. The ad path copies the caller's listener into a second variable only to forward callbacks. The pause path sends a bare number to the anti-addiction timer's handler. The real-name prompt dialog has a meaningless name. A fatigue-check variable is called "decrypt" even though nothing is decrypted. I want this cleaned up with no change in behaviour. Ad callbacks, timer pausing, the real-name dialog and the fatigue check must all work exactly as they do now, so the next person can follow the code without guessing.

The ad request method checks the login token and then calls `httpManager.AdvertisingReauest`. It forwards every callback, both from the HTTP `OpenCallBack` and from the `XYAdResultListener` passed into `adPlatform`, to a local `final XYAdResultListener adListener1`. That local only copies `adListener`. The copy exists so anonymous inner classes can capture the listener, which older Java needed. I want the inner classes to use `adListener` directly. The forwarding itself stays the same: `onFail`, `onAdLoadSuccess`, `onAdLoadFail`, `onAdShow`, `onAdClicked`, `onAdClose`, `onRewarded`, `onAdLeave` and `onAdFail` each still pass their arguments straight through. The extra logic inside `onAdShow`, before it forwards, stays as it is.

Capturing the parameter directly depends on one of two things. Either `adListener` is declared `final`, or the build uses a Java level where an effectively-final variable is enough. I need to check the method signature and the module's compile options. I also need to confirm that `adListener` is never reassigned anywhere in the method. If neither condition holds, the file won't compile, and the simplest fix is to mark the parameter `final`. I'd rather do that than keep a duplicate variable.

In the pause path, when `timer` is not null, the code cancels it, calls `antiAddictionTimer.setStatus(1)`, and then calls `handler.sendEmptyMessage(3)`. The bare `3` hides what it means. `AntiAddictionTimer` should have a named constant for the paused message, `MSG_PAUSED`, and I'll use that. No other file is being edited, so that constant has to exist already. I need to confirm that it does and that its value is 3. If it had any other value, the handler would take a different branch and pausing would quietly change. I'm leaving `setStatus(1)` as it is because there is no named constant for it here.

The runnable that builds the real-name prompt calls its `UserAgreementDialog` `dialog1`. I'll rename it to `realNameDialog`. Nothing else in it changes. The title "温馨提示", the buttons "以后再说" and "去实名", the `DialogClickListener` and the cancel listener all stay. That cancel listener resets `canShowFatigue` and `fatigueChecking`, so a back-press still allows a later prompt. After the rename the code still assigns the dialog to `platform.dialog`, shows it, and sets the transparent background.

The fatigue check response stores `data.getData()` in a variable called `dataDecrypt`, but no decryption happens. That name would mislead anyone who goes looking for a decrypt step. I'll pass `data.getData()` straight into `new JSONObject` inside the existing try block. The null check just before it still protects that call. Parse failures still go to the same `JSONException` handling. The fields read, `enter_game`, `notice_msg` and `identify`, don't change.

Since nothing here should change behaviour, tests should confirm that. A test can use a fake listener, fire each HTTP and platform callback, and check that every call reaches the listener with the same arguments. On pause with an active timer, a test should check that the handler receives the same message value as before. A test of the real-name prompt should check that the button texts are unchanged and that cancelling resets both flags. For the fatigue check, one test should feed a valid JSON payload and confirm the three fields are read. Another should feed malformed data and confirm it still lands in the exception path.